The message-notification settings screen on the device page no longer builds against the current versions of the code it depends on: the watch config data, the store of apps chosen for notification, the music controller, and the installed-app loading in the view model. Those now expose different accessors and method names, so the fragment's calls fail to resolve. The screen should compile again and behave exactly as before. The main switch should follow the watch setting, per-app toggles should keep the selection, and the watch should only be written to when the overall on/off state flips.

The fragment drives the message-notification screen. On entry and whenever permissions turn out to be granted, it loads the installed apps through the view model without a forced refresh. Each time a list arrives in appListLiveData, it sets the main switch from the watch's main-notification flag, shows or hides the list, fills the adapter, and copies the list into selectedApps. When the user toggles one app, it adds or removes that app from the selection. The main switch becomes on if anything is selected, and it calls setMainNotificationEnable only when that aggregate differs from what the watch already holds. On resume it re-reads the flag and initialises the media controller if notification access is enabled.

None of that logic is wrong. The problem is that the collaborators have moved under it. I need to check each one, but the current shapes look like this. The main-notification flag is read through getMainNotificationEnable() rather than as a property. The app-selection store takes update, add and remove, and exposes list and map instead of getSelectedApps() and getSelectedMap(). MusicControl hands out its singleton as instance. getInstalledAppList probably no longer has a parameter called forceRefresh. BlePermissionUtils now has isNotificationAccessEnabled, which delegates to the listener-package check, so that call resolves as it stands. The store's payload fields were also renamed, but that happens inside the store and does not reach this file.

I will adapt the call sites rather than add compatibility shims to the collaborators. Keeping old aliases such as getSelectedApps on the store or a property on the watch data would keep two spellings alive and hide the churn. This fragment is a consumer, so it should follow the API. For getInstalledAppList I will pass false positionally instead of guessing the new parameter name. That keeps the same meaning, no forced refresh, while no longer depending on a name that has changed.

The edge cases are the ones the comments already spell out. The main switch has to be synced before updateListVisibility in the observer, so the ordering stays. The write to the watch must still happen only on a flip: toggling a second app while others are selected sends nothing. In the main-switch-on branch, an app is marked on when its package name matches the entry in the selection map. A missing entry gives null, which never equals a real package name, so unknown apps stay off. I need to check that map is keyed by package name the way getSelectedMap() was. If it is keyed differently, every app silently flips off. The list handed to the store is still a fresh mutable copy, so the adapter and the store do not share a backing list.

Outside this file, other users of the old names probably need the same treatment. The device config view model and the long-sit fragment are already being moved to the new APIs. I should search for other callers of the removed store methods, of MusicControl.getInstance(), and of the mainNotificationEnable property, so the build does not break one file over.

A test should pin down the behaviour rather than the names. With the watch flag false and one app toggled on, the selection contains that app, the main switch is checked, and exactly one enable write goes out. Toggling a second app produces no further write. Turning the last one off produces a single disable write. With the main switch on and a saved selection, only the apps in the map come back as switched on. An arriving list sets the switch from the watch flag before visibility is applied.